On the hotspot receive screen, the expanding ripple is drawn on top of the user's avatar instead of spreading out from behind it. The ripple animation also repeats forever and keeps running after the screen is gone. The avatar should stay visible above the ripple, and the animation should stop once the view leaves the window.

The view builds its ripple in createRippleView, an ImageView the size of the avatar and centred in the frame, and attaches it with a plain addView, which places it after the children that are already there. A FrameLayout draws its children in order, so the ripple ends up painted over the avatar, even though the doc comment says it grows out from behind it. The simplest fix is to insert the ripple at index 0. That puts it beneath everything else without touching elevation or rewriting setupSubviews. I'll extend the comment so it says why the index matters.

The ripple animator started by startRipple repeats endlessly and nothing ever cancels it. I'll override onDetachedFromWindow and cancel rippleAnimator there. I still need to check that rippleAnimator is always set before detach can happen; if startRipple is never called, it is probably null. A test should check that the avatar is drawn after the ripple, meaning the ripple is child 0.